The test helpers that fake SWT drag-and-drop build the non-public DNDEvent by reflection. Today each place that needs one repeats the same reflection block: the tree-drop helper in the server UI checks and the drag-start helper in the Jupyter/S3 checks. We want a single shared way to get such an event bound to a widget, so the tricky reflection lives in one place and both simulations stay in step.

Right now `drop` in ServerUiChecks loads `org.eclipse.swt.dnd.DNDEvent` by name, makes its no-argument constructor accessible, builds an `Event` and sets its widget to the DropTarget. It then uses the loaded class further on (`type`). The drag helper in JupyterS3Checks repeats the same steps for a DragSource and passes the class to `DragSourceEvent.class.getConstructor(type)`. I want to pull this into one package-visible static helper on ServerUiChecks that takes any `Widget` and returns the event with its widget already set. DropTarget and DragSource are both Widgets, so one signature works for both callers, and I need to import `Widget`. I'll keep it in ServerUiChecks rather than starting a new utility class, since the other check class already sits in the same package and can call it directly.

Callers that still need the class object can use `event.getClass()`, which is exactly DNDEvent, so the reflective lookups of `DragSourceEvent`'s constructor and of the fields later in `drop` still resolve. After this the Jupyter checks no longer need the `Constructor` import. A test for this is mainly that the existing drop and drag-start checks behave as before.